Our custom controls resolve theme colours through the old palette lookup: switch thumb and track colours (normal and disabled), link text, dividers, checkbox text, jackpot digits, text areas, info buttons, avatar frames, bank history amounts and tournament timers. We want every one of these to go through the newer palette lookup instead. The goal is that all controls read the same colour source, so they stay consistent with each other and with the rest of the app.

In SwitchControl, the four checked and unchecked thumb and track colours are fields whose values are fetched with ColorPalette.getColor when the object is constructed. applyDisabledColors fetches the disabled thumb and track colours the same way and puts them into a ColorStateList for both the checked and default states. The other controls follow the same pattern, passing a ResourceIds value to ColorPalette.getColor. I'm moving all of these calls to the newer lookup, getColor2, with the same resource ids. I'm not adding a local helper or caching anything: the intent is for each control to ask the palette the same way, and changing only the lookup keeps the behaviour otherwise the same. The DividerControl edit-mode guard stays as it is. InfoButton still uses the palette colour only as the default when no styled attribute is given.

The most fragile case is AvatarControl. updateIfChanged decides whether to redraw by comparing the current frameColor with a freshly looked-up palette colour. refreshAvatar and the reset path set that colour. If the setters and the comparison used different lookups, the check could report a change every time or never, so all three must switch together. Any remaining ColorPalette.getColor callers elsewhere still need a look. A test should check that a SwitchControl's thumb and track tints match the palette values for the checked, unchecked and disabled states.